The sensor setup screens hard-code the same values in many places. The indoor siren and power switch types appear as bare 37 and 38, and the 18-byte limit on sensor names appears as a bare 18. These values are spread across the edit, name, select, list and pairing fragments and the setup activity. If the protocol's name field or these type codes ever change, every copy must be found by hand, and a missed one would silently break linkage checkboxes, icons or name validation. I want each of these values to come from one shared definition, with no change in behaviour.

Today SensorEditFragment decides whether to show sirenCheck and powerSwitchCheck by calling getSensorValue with (byte) 37 and (byte) 38. It then stores the matching id into linkedSensorId, and the power switch wins if both boxes are checked. It rejects names whose UTF-8 encoding exceeds 18 bytes, both in afterTextChanged and on save. SensorSetupNameFragment repeats the same 18-byte checks. The siren and power switch codes also turn up in SensorSelectFragment, for visibility and the "sensorType" bundle byte, in SensorListFragment's icon choice, in SensorPairingFragment's animations, and in FragmentActivitySensorSetup's icon and string switches. Nothing ties these copies together.

The name limit is really the width of the name field in the sensor list packet, so I want it defined next to the code that parses that packet. That means a SensorListParser.NAME_SIZE, equal to 18; I need to check whether it already exists there or has to be added. The type codes belong on the sensor model, as SensorInfo.TYPE_SIREN and TYPE_POWER_SWITCH, equal to 37 and 38. A local constant in each fragment would keep the duplication, just under a new name. An enum would not work, because the values are compared against raw bytes and used as switch cases.

Typing matters here. The constants must be static final compile-time constants, or the case labels in FragmentActivitySensorSetup will not compile. The type constants should be byte, so getSensorValue and bundle.putByte accept them without casts, and so comparisons like si.type == TYPE_SIREN behave as before. The (byte) cast on linkedSensorId stays as it is, so an id of 200 still becomes -56. The comparison stays strictly greater than, so exactly 18 bytes is still accepted. The inline comments that mention 18 bytes stay true as long as the constant is 18. I am limiting this to siren, power switch and the name size. Other literals such as 40, 55, 56 and 21 stay as they are for now. SensorPairingFragment needs a new import of SensorInfo, and both name fragments need SensorListParser imported.

A test should pin the constants to 37, 38 and 18, so that a careless edit to one of them is caught. It should also cover the name boundary. A name of exactly 18 UTF-8 bytes is kept and 19 bytes is reverted. Six 3-byte characters pass and seven fail. The edit screen should also keep its behaviour. The siren and power switch boxes appear only when a sensor of that type is in the list, and with both checked, the power switch's id is the one stored.